The user-list helper that turns the stored users JSON into lists and back is hard to read. Its loops use placeholder names like count, str, flag and temp. A freshly built record is called lastUser even though it has nothing to do with the last user. Each method also ends with three lines just to serialize the result. I'd like these methods cleaned up so the matching and reordering logic reads clearly. The stored JSON, the order of the lists and the fields of any record produced must stay exactly as they are now.

Every method in this class follows the same shape. It parses the stored JSON through getListFromJson, walks the list, and usually serializes a list back with Gson. The method that records the most recent login looks for an entry equal to lastuser. It keeps that entry's position in a variable called count, removes it if found, and appends lastuser so the tail is always the newest user. The method that takes a usernames array matches each name against stored entries and tracks success in a variable called flag. When a name is unknown, it builds a blank User and calls it lastUser. getLastUser and the lookup by username both call their loop element temp.

The names are the whole problem. count holds an index, not a count. flag hides what it signals. lastUser is actively misleading, because in that method it is a new placeholder record with an empty password and session key, a login count of 0, and the auto, delete and keep-password flags all false. I'll rename these to matchIndex, found, newUser, username and storedUser. storedUser fits every loop that reads from the parsed list. Using it everywhere makes the three scanning methods read the same way.

The repeated trio of creating a Gson, calling toJson into a local variable and returning it can become a single return of new Gson().toJson(...). I considered keeping one shared Gson instance on the class. But nothing else here holds state, and the other files going through the same cleanup also just inline throwaway locals. So I'll stay with the per-call construction that the code already uses and only drop the temporaries. Nothing about what gets serialized changes.

Behaviour has to stay identical, edge cases included. The usernames loop still stops at the first empty name. Matched users still keep their stored fields, and users not named are still left out of the result. The tail scan in getLastUser still skips entries marked deleted. The lookup still calls getUsername().equals on each stored entry. The remove-then-append in the first method still depends on User.equals. I'm not touching any conditions or bounds, only identifiers and the serialization temporaries, and the explanatory comments already in place stay next to the code they describe. Callers elsewhere, such as the auto-login screen that reads the "users" preference with a default of "[]" and passes it to getLastUser, see the same signatures. The companion renames in the login activity, the logger, ReadThread and the other screens are separate from this class and don't depend on it.

Since this is a pure rename, tests should compare outputs against the current behaviour. Adding a user who is already in the list should move that user to the end, and adding a new user should append them. The usernames method should return stored records for known names and blank records with the defaults listed above for unknown ones, in input order, with nothing after the first empty name. getLastUser should return the newest entry that is not deleted. The lookup should find a stored user by name.